The conversation presenter's data provider is currently typed as nullable, even though it exists for the presenter's whole life. Callers have to hedge: some use `!!`, some use `?.` with fallbacks such as `orEmpty()`, and some quietly do nothing when it is null. That mix makes the code harder to read and can hide real bugs. Callers should be able to rely on the data provider being present and use it directly.

Right now `ConvPresenter.dataProvider` is nullable, so every caller has to pick a hedge. `ConversationScreen` passes `presenter.dataProvider!!` into `ConvAdapter`. When CONVERSATION_UPDATED fires, it falls back with `?.items.orEmpty()`. The search text listener silently skips setting `filterText` if the provider is null. `InitConversationConsumer` also uses `!!` before `setChatData`. These disagree with each other. Two paths crash on null, while the others pretend null is a normal state. If the provider is in fact always created with the presenter, those fallbacks can only hide mistakes.

My plan is to make the property non-null on the presenter and construct it up front. I'd rather do that than keep the nullable type and add more `?:` defaults. I still need to check where `dataProvider` is assigned now. Nothing should read it before it is set, and nothing should reset it to null on teardown. If the presenter clears it on destroy, that cleanup needs another form. After that, the call sites become plain accesses: the adapter construction, the `items` read in `showItems`, the `filterText` assignment, and `setChatData` in the consumer. Other files that use `?.` or `!!` on it probably need the same cleanup. A small neighbouring tidy in the consumer is worth doing too: inline `isSmsType`, rename the buddy key variable to `remoteAddress`, and use plain `this` in place of the labelled form. A test should check two things. Building the screen and delivering CONVERSATION_UPDATED shows the provider's items. Typing in search sets `filterText` on the provider.